Every membership-service call has to cast the object returned by ShowUtil's client() to the matching service's Iface before calling it. This is noisy, easy to get wrong, and drags the service class imports into each screen. Callers should be able to invoke service methods on client() directly, with compile-time type checking.

Right now doDataConnection in MemberShipGoodsListFragment casts ShowUtil.getCommonInstance().client() to CommonOldMembershipService.Iface and then calls getMoreCardInfoOfTransction with the head bean, bigCardId, sellingOrBuyingType, clubId and mPageBean. The cast is needed only because client() is not typed to the service interface. The same pattern appears for getMembershipInstance() and getMembershipMainInstance() in other screens. Once the holders that ShowUtil returns expose a client() typed to each service's Iface, the cast goes away. The CommonOldMembershipService import then goes unused and can be dropped. The other imports from that package, such as MembershipCardOfOperateType and the RecommendMembershipCardBean types, still have uses.

I could keep the casts and only tidy the imports, but that leaves an unchecked downcast at every call site. Typing the holder moves the check to compile time. Other call sites that still cast need a look, because a leftover cast would now be redundant. Any caller that expects an untyped client() also needs checking. A test or build check should confirm each accessor returns the right Iface, so that a wrong pairing fails to compile. Request arguments and return values stay the same.